The function popup that opens from the "more" button on the video play screen quietly edits whatever list it is given. It strips out the feedback entry itself, so any caller's list is changed, and a general-purpose popup carries one screen's rule. The popup should show exactly the entries it receives. The video play screen should still offer no feedback entry there. Separately, opening the video play screen should register the current user video info, with its VIP flag already set, with the database manager, so code that reads it from there sees this session's user.

Today the FunctionPopupWindow constructor walks the list it receives and removes every entry whose content equals DownloadActions.COMPLAIN. It does this in place on the list handed over from VideoPlayActivity, which comes from FunctionFragment.load(this). So the widget both mutates caller data and hard-codes which entries a screen may show. I could have the popup copy the list before filtering. That stops the mutation, but the policy stays buried in a generic view. The rule belongs to the video play screen, so I am moving the filter into the video_more branch of onClick. The popup then just renders its input, and its class comment should say there is simply no feedback entry rather than that it drops one.

In the activity I filter with an explicit Iterator and it.remove(), so that all matching entries go, not just the first, and I avoid a concurrent-modification error. This relies on FunctionFragment.load returning a mutable list. The popup already removed from that same list, so it probably does, but it is worth a check. The popup no longer needs the Iterator import. Any other code that builds a FunctionPopupWindow will now see a feedback entry if its list contains one, so those callers need a look.

In onCreate I call DatabaseManager.getInstance().setUserVideoInfo(this, userVideoInfo) right after the VIP flag is set, so the stored object already reflects the user type. A test should check three things: the more popup on the play screen lists no COMPLAIN entry, a popup given a COMPLAIN entry shows it and leaves the list unchanged, and the database manager holds the info passed in the intent.